When the input video's path contains spaces, the watermark/resize step in VideoResize1 fails. The ffmpeg command line is built by plain string concatenation, so the path breaks into several arguments and ffmpeg cannot open the input. Videos stored under folders or file names with spaces should be processed like any other input.

Both command builders in VideoResize1 put together the inputs part as "-i " + mInputVideoPath followed by the two watermark image paths, with nothing around the path. Once the whole string is split into arguments, a video path with a space turns into two tokens, so ffmpeg receives a broken input name and an unexpected extra argument. The filter graph in the second builder is already wrapped in single quotes, so the split evidently honours quoting, probably in whatever takes the cmds string. I'll wrap mInputVideoPath in double quotes in both places so it stays a single argument. I won't escape the spaces instead, because quoting matches what VideoWatermark, VideoResize and VideoUnion are getting for their video paths.

The watermark image paths stay unquoted for now. They are probably app-controlled, but a path with spaces would break them the same way, so they still need a look. A path that contains a double quote itself would still break. A test should build the command from a video path with a space and check that the quoted path comes back as one token after splitting.